On the main screen, picking a photo from the gallery with the blur editor button does nothing. The picked image is dropped silently. It should open the crop screen for that photo so the user can go on to blur it, just as the other editor buttons open their editors.

When the gallery returns, MainActivity looks at editorMode. It builds an intent for the pro editor, or for the collage host when the mode is 2 or 3. Any other mode falls into the else branch and returns. The blur editor's mode, 4, lands there, so the chosen paths are thrown away. The crop screen, Crop2Activity, does not read its image from intent extras the way the fragment hosts do. It reads the shared EditorData fields. So for mode 4 I set EditorData.imagePath to the first selected path, decode that file into EditorData.bitmap with BitmapFactory, start Crop2Activity and return early. Routing it through the shared EXTRA_ARGS path would not fit.

Only the first path matters, since the blur flow edits one image. decodeFile can return null for an unreadable file, and how the crop screen copes with that probably needs a look. The test should click btn_blur_camera and expect BlurCameraActivity. It should then click btn_blur_editor, feed back a result with "/tmp/b.png", and check that EditorData.imagePath holds that path and that Crop2Activity is the next activity started.